The VOD subtitle query callback still uses the older generated GraphQL classes: the old subtitle response fragment, the old operation class, and the old `vodSubtitle` field on the response data. The generated model is moving to new names and packages, so this callback has to follow or the build breaks. Subtitle loading for VOD content must behave exactly as it does today.

Today `parseData` casts the data to `SubtitleData`, reads its `vodSubtitle` field without a null check, and passes `fragments.tSubtitleResponse` (typed as the old `TSubtitleResponse`) to `SubtitleResponse.Companion.of`. `createOperation` checks `srtIdentifier` and builds a `VodSubtitleOperation`. The wider regeneration gives the response data a `subtitle` field. The fragment type moves to `SubtitleFragment2` in `app.graphql2`, and the operation becomes `app.graphql.VodSubtitleQuery`. The old names are probably gone, so this is a mechanical retargeting.

The new operation has the same simple name as this callback class, so I can't import it. I'll write it fully qualified at the construction site instead. I'm leaving behaviour as it is. A missing subtitle still throws NullPointerException, and a null identifier still fails with "srtIdentifier == null".

Some things still need a look. `SubtitleResponse.Companion.of` must accept the new fragment type. The fragments holder on `VodSubtitle` must really expose `tSubtitleResponse` as `SubtitleFragment2`, because a reader elsewhere casts to `SubtitleFragment`. A test should check that `parseData` maps the fragment's content into the `SubtitleResponse`, and that `createOperation` carries the identifier through.